Two things on the main screen go wrong when conditions aren't ideal. When the user taps Listen and the text-to-speech engine fails to start, or lacks voice data for the language, the progress dialog stays on screen. In the voice-data case the user should also be sent to install voice data. When a translation finishes after the user has left the screen, the result is lost and the worker can fail outright. The result should still appear in the text view, and the dialog should always clear. Tests should lock in both behaviours.

The translate button in MainActivityTestFragment runs b_2.translate on a worker thread. It then hands the result back through self.getActivity().runOnUiThread, which hides the progress dialog, sets txtShow and calls textToSpeak with self.getActivity(). If the fragment has been removed before the translator answers, getActivity() returns null. The hand-off then throws on the worker instead of delivering anything. I will post the result to a Handler on the main looper instead, so it no longer depends on the activity. The dialog is still hidden and the text view still gets "Translated : " plus the source and result. Speaking is skipped when getActivity() is null, because there is no context to speak with. I could also drop the result entirely once the fragment detaches. But the text view is already held, and showing the answer is better than losing it.

For Listen, the dialog is probably shown before the engine is ready. The error path from onInit, and the LANG_MISSING_DATA answer from setLanguage, probably never hide it. That code still needs a look. What I want on ERROR is the dialog hidden and AXM.tts cleared to null, so the next tap builds a fresh engine. On missing data, the app should start ACTION_INSTALL_TTS_DATA and also hide the dialog.

In MainScreenTest, the first new test taps btnListen, drives the shadow engine's OnInitListener with TextToSpeech.ERROR, idles, and asserts that ShadowDialog.getLatestDialog() is not showing and that AXM.tts is null. It then calls Robo.offline(). After that it installs an anonymous TextToSpeech whose setLanguage returns LANG_MISSING_DATA, taps again, and checks two things: the next started activity's action is the install-data action, and the latest dialog is hidden. Because the first half nulls AXM.tts, the second half can put its own engine in place without interference.

The second test has to make the translator answer only after the screen is gone. b_2.translate is probably a static synchronized method, so I hold the lock on b_2.class while clicking btnTranslate and removing the container fragment with commitNow. The worker blocks until I release the lock, and its result then arrives with no activity attached. I keep the TextView reference from before removal, wait until its text is non-empty, and assert it reads "Translated : hello => hello". This pins down both the main-looper delivery and the null-activity guard. Other suites change alongside this one for related hardening, and I should keep all of them green.